The reset dialog listener opens WatermarkActivity with a hard-coded request code of 14. CreatorActivity already names this value as its watermark request code. The listener should use that shared value, so the two cannot drift apart and the watermark result keeps being recognised when it comes back.

Today ResetDialogListener does one of two things. If item 0 is picked, it resets the watermark prefs and hides watermarkText. Any other item calls startActivityForResult on the activity with the literal 14. CreatorActivity declares watermarkRequestCode as 14, so the two agree for now. But the agreement is only by coincidence. If someone renumbers the code in the activity, the result from this dialog would probably stop matching whatever handler checks it. The field is private, so the listener can't use it, and that is likely why the literal is there.

My fix is to relax watermarkRequestCode to package-private and read it through this.activity. The listener already reaches into the activity's watermarkText, so this fits the existing style better than a public getter or a copied constant. The Javadoc on onClick names "14" and needs to follow. Other places that still hard-code 14 need a look. A test should pin down that choosing a non-zero item starts WatermarkActivity with the same code the activity's result handler expects.